Picking the same drone again from the Bluetooth device list should not leave the earlier GATT connection open. A stale link can hold onto the radio, keep delivering callbacks, and stop the reconnect from working. Re-selecting the drone should close the old link first, and a test should guard this behavior.

The tests in DroneLinkTest already connect to the drone at ADDRESS, and the shadowed remote device records every BluetoothGatt the app opens through getBluetoothGatts. Pressing bluetoothBtn shows the "bluetoothlist" dialog fragment, and clicking an item in its listView starts a connection. My concern is the second pick: if the connect path only opens a new GATT and never closes the earlier one, the stale link stays open. Whether the production code already closes it still needs a look. If it doesn't, the fix belongs in the connect path, which has to close the existing GATT before it opens a new one.

The test takes the most recent GATT from the shadow before doing anything. It reopens the list, clicks the first entry, and idles the looper after each step so the dialog and the connect logic run. Then it asserts that the shadow of that earlier GATT reports isClosed. I check closed rather than just disconnected, because close is what releases the client resources.